The null-parameter checks throughout the codebase go through an unclear helper, `support2.l_2.f` (and `lj.l_2.f`). Nobody reading the code can tell what it does. The checks should use the standard Kotlin intrinsic that everyone recognises, so the intent is obvious and the behaviour is consistent across the app.

In `HealthyFoodRecordMapper.toRecord`, the first statement calls `l_2.f(healthyFoodRecordResp, "<this>")`, imported from `support2.l_2`. From how it is used everywhere, it is clearly a not-null parameter check with the parameter name as the message. The name says nothing, and other files reach the same helper as `lj.l_2.f`, sometimes with `l_2.c` for a plain not-null check. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, keeping the same argument and name string.

Renaming the helper or wrapping it in a local utility would still leave a project-specific indirection. The Kotlin intrinsic is what readers expect, and its messages match. The mapping logic itself stays as it is: status 1 becomes CREATED, anything else becomes PROCESS. This is a sweep across many files. Where `support2.l_2` is no longer used, its import goes. Files that still use `support2.j_2` or `y_2` keep those imports. A test should pin down that passing null still throws from `toRecord`.